The order confirm page shows only an empty container, so users reach it and see nothing. It should display the delivery address (tap to choose one), a block per merchant with goods, remark and coupon, the remark and coupon editors, the amounts, and a submit bar. It also fails to pick up the pre-order number it is opened with and ignores the address the address page sends back.

Right now the setup builds all the state and handlers: addressInfo, resData, orderMerchantRequestList, remarkShow, couponShow, couponList, handleCreate and the rest. But its render function returns a bare view with class order-confirm, so none of it appears. onLoad reads options["preOrderNo"] and listens for a "chooseAddress" event. The callers probably open the page with ?id=… and the address page probably emits "choosedAddr", so the id is empty and address changes never reprice. I need to confirm both names against those pages. I'll switch to "id" and "choosedAddr".

For rendering, I'll return a separate render class, OrderConfirmPageRender, that takes the refs and handler functions. This matches how the goods details page splits its render out, and it keeps the setup readable. A merchant's coupon row needs that merchant's merCouponUserList, its index and the "shop" scope. So I'll add a small local helper that wraps genHandleCouponFn(true, …, index, "shop") and falls back to an empty UTSArray when the list is null. A test should check that the no-address placeholder shows when addressInfo is null, that the id option loads, and that choosedAddr reloads the address and the price.